The prayer notifications screen needs a confirmation dialog, for example when choosing the calculation method, with a title, a message, two button labels and a listener for the buttons. The shared view helpers offer no such dialog, so the screen cannot show it.

Today the shared view-helper object holds a message dialog with its own tag, but nothing for a two-button confirmation. `PrayerNotificationsFragment.showMethodDialog` passes `childFragmentManager`, string resource ids and a listener to a helper in that object. It probably relies on `SettingsDialogListener` to handle the buttons. I plan to add that helper next to the message dialog. It builds a `confirmdialog.ConfirmDialog` and sets `titleResId`, `messageResId`, the positive and negative button text ids, and the listener. It then shows the dialog under the tag "ConfirmDialog". I could build the dialog inline in the fragment instead. Keeping it in the helper object keeps the fragment thin and matches how the message dialog is already offered.

The fragment imports `dialog.ConfirmDialog`, while the helper uses `confirmdialog.ConfirmDialog`. That mismatch still needs a look. The listener is set as a plain property, so I want to check what happens to it when the dialog is recreated. A Robolectric fragment test should open the method dialog and assert that a fragment tagged "ConfirmDialog" sits in the child fragment manager with the right title and button texts. It should also check that a positive click reaches the listener.